Several Robolectric test classes each define their own private copies of the same small helpers: one types text into an input field, the other reads a view's text. Elsewhere, tests cast findViewById results to EditText inline to set text. The copies are identical and drift-prone. Test classes should share one definition from their common base, so tests read consistently and new tests get the helpers for free.

AppTestBase is the shared parent of BankCardTest, AccountTest, BillsTest, CertificationTest and BindReaderTest. Today BankCardTest and AccountTest each define a private static type(Activity, int, String) and text(Activity, int). BillsTest, CertificationTest and BindReaderTest define only text. The bodies are the same, apart from AccountTest spelling out android.widget.TextView. Meanwhile the login helper in AppTestBase, BillsTest's withdraw steps and CertificationTest's ID-card input all cast to EditText and call setText by hand. I'll move type and text into AppTestBase as protected static, with the TextView import the base now needs. Keeping the same signatures means existing call sites compile unchanged once the private copies go.

Those copies have to be deleted rather than left in place. A private static with the same signature in a subclass would not compile, because it cannot hide the inherited protected method with weaker access. Deleting them may leave EditText or TextView imports unused in those files, so I should drop those too. I can switch the inline EditText casts in the login helper, BillsTest and CertificationTest to type, since the behavior is the same. Nothing new needs testing. The existing suites passing unchanged is the check that behavior is preserved.